On the course list screen for a university, choosing "All" in the degree or major filter popup returns no courses, or leaves a stale list in place, when it should show every course again. Resetting a filter to "All" needs to bring back the full list. Otherwise users who have narrowed the list have no way to widen it again.

Today, when an entry is picked in the major or degree popup, LessonInfoActivity copies the chosen label into majorFilter or degreeFilter as it stands. For the "All" row, that sends the localized text "All" to ApiClient.getUniversityCourses as a real filter value. The backend probably treats it as a degree or major name that matches nothing. appendCourses then returns early on an empty result. reloadCourses clears the courses list but drops courseAdapter without notifying it, so the ListView keeps showing old rows or an out-of-sync adapter. I'll map the "All" label to an empty filter, which is probably what the API expects for "no filter". In reloadCourses I'll notify the old adapter before dropping it so the cleared list shows. While here, onAfter always calls setHasMoreData(false). I'll track whether the last page returned data and pass that instead.

The test opens the lessons screen from the search results and waits for three courses. It then picks row 0 ("All") in the degree dialog and checks that the adapter shows three courses again.